After a site calculation, the GCP screen gives no summary of the fit. It should show how many point pairs went into it and its RMSE, to three decimals like the residuals, and "-" while no pair has a fit. This lets users judge the calibration quality at a glance.

Today, once the calculation finishes, the activity only rebuilds the recycler view with a new SiteCalculationAdapter over gcpItems. Each CalculatedPoint carries its own rmse, but nothing totals the fit. I want to fill gcpCountText and siteRmseText in the same UI callback, right after the adapter is set, so the list and the summary stay in step.

A pair counts as used when it is selected and its wkt2 is not null. The RMSE is one value for the whole fit and is copied onto each used item, so I take it from any used item instead of recomputing it. If no pair is used, fitRmse stays null and the text shows "-". I format the RMSE with the default locale and "%.3f" to match the residuals. A test should cover three cases: no selected pairs, which gives "0" and "-"; selected items with null wkt2, which are not counted; and a normal fit, where the count and the three-decimal RMSE appear. Both views probably still need to be declared in the layout and bound in the activity, which I should check.